The SSL pinning code is harder to read than it should be. The per-host socket factory cache is an untyped map, so every lookup needs a cast and the compiler warns about it. The pinned trust manager stores a value called a pin hash that it actually uses as a host. Both should say what they really hold, and pinning behaviour must not change.

Today `factoryCache` is a raw `HashMap`. `pinnedFactory` casts whatever `get(host)` returns to `SSLSocketFactory`, so the map's key and value types are known only by convention. I'll type it as `HashMap<String, SSLSocketFactory>` and drop the cast. A miss still returns null, so the early return on a cached factory works as before. I'm not switching to a `ConcurrentHashMap`: the comment says only `pinnedFactory` touches the map, and that method is `synchronized`, so all access already happens under the class lock. A concurrent map would add nothing.

`PinnedTrustManager` has the same kind of mismatch. It keeps a field named `pinnedHash` and passes it as the first argument of `PinConfig.matchesHostPins`, whose name suggests it takes a host. I'll rename the field and the constructor parameter to `host`. The value that reaches `matchesHostPins` is the same field, so only the name changes. I still need to check what the construction site in `pinnedFactory` passes, to be sure it really is the host. A test should confirm two things. First, repeated calls for one host return the same factory instance, while different hosts get different factories. Second, a certificate chain with no matching pin still throws the "pin mismatch" `CertificateException`.